The login screen reacts to chat-service callbacks by switching on the bare numbers 0, 1 and 2, so which case means what cannot be seen from the code. The splash screen does the same. This makes the startup flow hard to read and easy to break if the service's codes change.

Right now the login handler treats msg.what 0 as "service already running, go to home", 1 as "client initialised, save user info and load common data", and 2 as "service failed to start, dismiss the dialog and show a toast". The meaning lives only in the log strings and in matching numbers on the sending side. I want each case tied to a named code on the ChatService side, ChatService.ServiceCallbackCode with Key_Has_Login, Key_Client_Init_Success and Key_Client_Init_Error. That keeps the Java switch valid only if these are compile-time int constants. The splash screen's switch gets the same names, and ChatService's own message handler moves to named codes from ChatMessageListenerTask and MUCStanzaListener.

Each case body stays exactly as it is. This is a pure rename of the values being matched. The risk is a mismatch: each constant must equal the number it replaces, or the sender must use the same constants. Otherwise login silently stops reacting. A test should drive the handler with each code and check the home, init-data and failure paths.